Bitmap helpers are split across two classes in the image cache package, BitmapUtils and BitmapUtils2, and screens import one or the other. Everything should come from a single bitmap utility class so there is one obvious place to look and maintain, with the same behaviour as today.

Today CardDetailsScreen's teardown recycles cardBitmap and, when vendorCard is non-null, calls BitmapUtils2.deleteCachedImage with the vendor card's name. Other callers use BitmapUtils2 too: PromotionDetailsActivity and BuyOneCard clear cached images, ContactLoader computes a sample size, CardImageThread saves the downloaded catalog image, and ShareUtils saves and shares. Meanwhile BitmapUtils only holds the rounded-corner helper. Having two near-identically named classes invites confusion about which to use.

I'm moving calculateInSampleSize, saveBitmapToUri, deleteCachedImage and saveAndShare into BitmapUtils with the same signatures and behaviour, and pointing every caller at it, so each call site only changes its import and class name. Renaming BitmapUtils2 instead would leave the rounding helper split off. Images are still keyed by title in the media store. saveBitmapToUri still returns null for a null bitmap or a failed insert, and deleteCachedImage still logs rather than throws. Once nothing references BitmapUtils2, it can probably go, but other references still need a check. Tests should pin the sample-size loop, the null returns, and the title-based deletion.